The post-purchase completion handler contains dead statements: a field assigned to itself and a getter whose result is thrown away. The refresh of the store list also uses a needlessly verbose call. The wanted outcome is cleaner code with the same visible behaviour, so readers aren't misled into thinking these lines matter.

In PurchaseItemTask.onPostExecute, the statement right after the cast assigns goods.retryDialog to itself, which does nothing. In the branch where the purchase did not fail, resultItem.getId() is called and its value is ignored. At the end, the store reload calls goods.storeItemsTask.execute(new Void[0]). AsyncTask's execute takes varargs, so a bare execute() passes the same empty array. The first two lines only add noise and suggest a side effect that isn't there, so I am deleting both and shortening the execute call. I am not restructuring anything else.

The one edge case is the discarded getId() call. If resultItem could be null in that branch, the call currently throws, and deleting it would change behaviour. I still need to check whether that branch can be reached with a null result. The code after it in that branch probably decides whether it matters. Nothing else has to change. A test should confirm that the progress dialog is still cancelled, that the failure and low-balance paths still behave the same, and that a successful purchase still clears storeItemsLayout and storeItems and starts a new StoreItemsTask.